Conversation screens misbehave in three ways. Each time a conversation registers its realtime receivers, the reaction and reply listeners are never removed on unregister. They pile up and keep firing for conversations that are no longer active. Changing a reaction sends the previous emoji to the server instead of the one the user picked, so the change does not stick. After a page of messages loads, the newest message's summary fields can be set from stale list contents, or fail when the list is still empty. All three should work correctly.

In `Conversation`, `registerReceiver` registers five private event listeners on the realtime channel. Only three are kept in fields: the new-message, removed-message and typing events. The `ReactionEvent` and `ChatMessageReplyEvent` are created as locals, passed to `RealtimeSession.registerPrivateEventListener` and then dropped. The doc comment even admits this. So `unregisterReceiver` has no handle to pass to `unregisterPrivateEventListener`. Every register/unregister cycle leaves two more listeners on the channel, each still calling `onReactionsUpdated` or `applyReplyUpdate` on this object. The fix follows the existing pattern. I add nullable `realtimeReactionEvent` and `realtimeReplyEvent` fields, assign them right after registration, and in `unregisterReceiver` unregister each with `?.let` and then null it, matching the typing block. I also rewrite the doc comment to say all five are stored and removed. I considered having register first unregister any existing handle, but unregister is already the teardown point for the other three, and mirroring it keeps things consistent.

The reaction bug is a single wrong argument. The update request gets the conversation id, the target message id and then `oldEmoji`. So the server is told to set the reaction the user is moving away from. The failure callback already calls `restoreReactionAfterUpdateError`, which probably uses `oldEmoji` to roll back the optimistic local change. That is the right place for the old value. The request itself should carry `emoji`. I leave the error path as it is.

The third issue is in the page-loading path. After upserting loaded messages, the code takes `messageList.last()` and copies its `messageData` onto its own `data` as `lastMessage` and `updatedAt`. The comment claims `last()` is safe because at least one item was just upserted. But the upserts probably go through the UI thread, so when this line runs synchronously the list may not yet hold them. It can then read an older tail element, or throw on an empty list. I'll wrap the assignment in `AppUtil.runOnUiThread` so it is queued after the upserts. I'll also switch to `lastOrNull()?.let` so an empty list is a no-op rather than a crash. I still need to confirm that the upserts really post to the same UI queue in order. Otherwise this ordering claim doesn't hold, and the comment I write must match whatever is true.

Edge cases. Calling `unregisterReceiver` twice must be harmless, and the null checks plus resetting the fields to null handle that. If `registerReceiver` is called twice without unregister in between, the earlier handles are overwritten and still leak. That is the same as for the existing three fields, and this change doesn't address it. The deferred summary update now runs slightly later, so any reader that checks `lastMessage` right after the load returns may briefly see the old value.

Tests should check four things. After register then unregister, no reaction or reply event reaches the conversation. The reaction-update request carries the newly selected emoji. A failure still restores the old one. After a page load, the newest message's `lastMessage` and `updatedAt` match that message, with no exception when nothing is loaded.